The members-injector classes, including PhoneTreeFragmentMembersInjector for ManagePhoneTreeFragmentCompose, implement an interface named jj.b_2, whose meaning is unclear. They should declare Dagger's MembersInjector instead, so the injection wiring is readable and matches the framework the app uses.

PhoneTreeFragmentMembersInjector implements jj.b_2 parameterized on ManagePhoneTreeFragmentCompose. It offers static setters that write the ProvisionedNumberSettingsUseCase (and probably the FetchPhoneNumbersDataUseCase) directly into the fragment's fields, so those fields must stay visible to the package. The interface name b_2 says nothing about its role. These classes are plainly member injectors, so they should implement dagger.MembersInjector. I keep the static setters and the class name as they are. Only the import and the implements clause change.

The same swap applies to the sibling injectors: MainActivity, NetworkActivity, Dialer, ManageOverride, PhoneTreeOverride, Search, Edit and others. Some use an import and some use the fully qualified name. I follow whichever style each file already uses. Any instance methods these classes carry probably need to match MembersInjector's injectMembers signature, and I should check that. I also need to search for remaining references to jj.b_2 so nothing still depends on it. A compile of the module is the main check. Beyond that, a test should confirm the component still injects fetchData into the fragment.